The one-time profile snackbar in UiTask is gated through AnalyticsTracker, and so are the account flags on the login and sign-up screens. These are really "show once" checks, and going through the analytics wrapper couples them to tracking. The sign-up screen even logs an event where it should mark a flag. Move these checks onto the Once library so each flag behaves consistently.

Right now UiTask checks AnalyticsTracker.isDone("ONCE_PROFILE_DEFAULT_OCCUPANT_TYPE"). If that is false, it calls markDone before building the snackbar, so a failure later in the block still won't bring the snackbar back. The class also implements Action from app.functions. I want the same one-shot behaviour on jonathanfinerty.once.Once: beenDone replaces isDone and markDone stays markDone. The flag is still marked before the snackbar is shown, and the key string stays the same. I'll also point Action at io.reactivex.rxjava3.functions.Action. The run method's signature then has to match RxJava's Action, so I need to check how UiTask is handed to schedulers.

Other files need the same treatment. LoginActivity uses markDone, isDone and clearDone for the account flags. CreateAccountActivity currently calls logEvent for ONCE_ACCOUNT_OWNER_ACCESS, and that should become Once.markDone so the flag actually gets set. Once has to be initialised in the Application before any of these screens call it, and that still needs a look. Existing users' old flags probably won't carry over to Once, so the snackbar may show once more for them. A test should pin down that the snackbar shows on the first call, is skipped on the second, and that the flag is set even if showing it throws.